The Robolectric example host that drives the app from scripted example lines knows no verbs yet. Any line reaches the default branch and fails with "unknown line". That means no example can cover scanning a code with the camera. A script should be able to say that the device has a camera. It should be able to feed an image file to the camera the app has opened as its next preview frame. It should also be able to answer the app's latest runtime permission request with grant or deny. The camera and permission flows can then be exercised end to end without a real device.

Right now the verb dispatch in ExampleHost is a switch with only a default case, which throws IllegalArgumentException for any verb. The host keeps the list of launched activities in _launched and the application in _app. Those are the handles I have for reaching the app's state. For a camera scan to work in an example I need two verbs: one that sets up and drives the camera, and one that answers a permission prompt.

For "camera", the first step is telling Robolectric's package manager shadow that FEATURE_CAMERA_ANY is present. The app probably checks that before asking for the camera at all. An optional file argument then means "deliver this image as a preview frame". I keep both in one verb so that a bare "camera" only declares the hardware. "camera some.png" can come later in the script, once the app has actually opened the camera.

To deliver a frame I need the Camera instance the app opened. Robolectric's ShadowCamera lets me call invokePreviewCallback on a Camera, but the host has no reference to it. I could hook Camera.open globally. But the activities hold the camera in a field. Scanning each launched activity's declared fields for one of type Camera, and taking a non-null value, is simpler and doesn't require the app to expose anything. If several activities hold one, the last non-null found wins. If none is open I throw, so a misordered script fails loudly instead of silently doing nothing.

The frame has to be in the format the preview callback gets, which is NV21 by default. A decoder probably only reads the luminance plane. So I draw the image into a TYPE_BYTE_GRAY BufferedImage of the camera's preview size on a white background, scaled to fit while keeping its aspect ratio and centred. I copy that plane into a buffer of width*height*3/2 bytes whose chroma part is filled with 128. The size comes from getParameters().getPreviewSize(), so whatever preview size the app chose is respected. The copy relies on the grey raster having no row padding. For TYPE_BYTE_GRAY with a fresh image the data length equals width*height, so that holds.

For "permission grant|deny" I walk _launched from newest to oldest. For each one I take the shadow's getLastRequestedPermission, skipping activities that made no request or are finishing. For the first match I build a results array sized to the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, I also call grantPermissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the original request code. Any word other than "grant" counts as deny. If nothing is pending I throw. One thing to check: the last request isn't cleared, so a second "permission" line would answer the same request again.

Tests should cover the following. An unknown verb still throws. "camera" alone makes the feature check pass. "camera IMAGE" with no open camera throws "no open camera". With an open camera, a QR image reaches the app's preview callback and gets decoded. "permission grant" results in both the callback receiving granted and the permission being held afterwards. "deny" delivers denied, and with no request it throws "no permission request".